The editor-action handler for the chat input copies its `input` and `game` fields into local aliases (`inputField`, `overlay`) before using them. This adds indirection without any benefit and makes the method harder to read. Please tidy it so the fields are used directly. Behaviour must not change: emotes, the auto-hunt command, chat sending, clearing the field and hiding the keyboard all stay the same.

Right now `onEditorAction` copies `this.input` into `inputField` and `this.game` into `overlay`, then works only through those locals. It trims the text, lowercases a copy with `Locale.ROOT`, and looks up an emote keyword. It then sends an emote, opens auto-hunt for "@aaset" or "@autohunt", or sends chat on `overlay.logTabIndex` encoded with `GameOverlay.textCharset`. After any of these, it clears the field, hides the soft keyboard through the overlay's context, and returns true. The aliases do nothing useful. Nothing else writes these fields during the call, so reading them directly behaves the same, and the extra names only make a reader wonder whether they are meant to differ from the fields.

I'll remove both locals and refer to `input` and `game` everywhere they were used. I'll leave the command matching, the emote lookup, the charset, and the always-consume return alone. No other code needs to change. A test should confirm the same outcomes as before. An emote keyword triggers `NativeBridge.emote`. Either auto-hunt command calls `showAutoHunt`. Other non-empty text reaches `chatSend` with the current tab index. Empty input sends nothing but still clears the field, hides the keyboard, and returns true.